When the membership card screen is refreshed and switches to the opened (sharing) state, the family member section and the hint text can stay hidden from an earlier state. A family member chosen before the refresh can also stay selected against the new member list. Each refresh should show the correct sections and begin with no member selected.

In the openStatus == 1 branch, the code sets the background colour, hides exchangeBar, recolours exchangeHintTv and sets the title to "会员卡共享". It never makes familyLayout or exchangeHintTv visible again. Other branches probably hide these views. So if the activity first renders a non-opened state and then refreshes into the opened state, both views stay GONE. Later, familyLayout is shown only when familyMembers is non-empty, so a shared state with no members would also leave it hidden. The fix is to set both views VISIBLE explicitly when entering the opened branch. Each branch then fully decides its own visibility, and I don't rely on whatever state came before.

The same bind method reloads familyMembers from openSMVIPDetailBean but keeps the old selectedUserNo. That selection may point to a member who is no longer in the list, or no longer eligible. I reset selectedUserNo to null right after the new list is assigned, so every refresh starts with no one selected. A test should render a non-opened state, then the opened state, and check that both views are visible. It should also check that selectedUserNo is cleared after a refresh.